The Robolectric screen tests each repeat the same startup ritual: a TestBackend that answers the account and signup routes, a stored session id, building LaunchActivity, and waiting for the screen buttons. The chest test copies all of this, and its helper always needs an expense value even when a test wants to register its own chest info response. The chest screen also has behaviour with no test coverage: opening a new chest after a win, and the state shown when no attempt is left today. The startup should be shared and these two behaviours covered.

Right now ChestTest builds its TestBackend with answers for GET /ff/account and POST /ff/signup. openChestScreen(expense) registers GET /ff/chest/info, writes "s1" into Preferences.activeSessionId, builds LaunchActivity through Robolectric, waits until screenButtons is shown, taps chestBtn, and then waits for chest_cl. AccountTest and EventsTest follow the same steps almost line for line, and StartTest also repeats the signup answer. I'll move the default profile answers into TestBackend's init and add a startApp() that sets the session, builds the activity, waits for screenButtons and returns the activity. After that, every screen test just creates a TestBackend() and calls backend.startApp(). StartTest still keeps its own authorize route and its account override, and those registered later should replace the defaults. I still need to check that answer overwrites by route instead of queueing, because otherwise the override breaks.

For the chest helper I'll make expense nullable with a null default, and only register chest info when a value is given. That lets a test register a custom response first and then call openChestScreen() with no argument. I could have added a second helper, but one optional parameter keeps the flow in a single place.

The new test for the no-attempt case reuses info(1000) and swaps "true" for "false". That only works if info() has exactly one "true" literal and it's the flag for an attempt being available. I need to confirm that in the info builder, because otherwise the test is checking something other than what its name says. The test should assert that cant_open_today_tv is shown and info_switcher is not.

In the existing chest-opening test, after the balance and widget checks, I'll wait until main_title_tv_text reads "Congratulations! You won 5 diamonds". Then I tap open_new_chest_btn and check that the title goes back to "Open the chest and win up to 1000 dia." and that open_price_tv shows "10 dia.". This pins down that the screen actually resets for another go and doesn't stay on the result. Once the edits are done, the now-unused Preferences and Robolectric imports come out of the test files that no longer use them.